The data-binding implementation for the CPU-completed screen stores the bound model in a field called `completed`, while the binding's setter is `setCPUCompleted`. The field name should match the variable the layout and the base binding now use, so the generated-style binding stays consistent and compiles.

Right now `setCPUCompleted` assigns the incoming `CPUCompleted` to `this.completed`, and `executeBindings` reads `this.completed` back into a local before using its `imageIndex` when mask 7 of the dirty flags is involved. The field is probably declared in the parent `CPUCompletedBinding`, and the variable there is being renamed to `cpuCompleted` so it lines up with the setter and the layout variable name. Once that rename happens in the base class, both reads and writes here would point at a field that no longer exists.

So I switch both places, the assignment in the setter and the read in `executeBindings`, to `this.cpuCompleted`. Nothing else in the logic changes: the dirty-flag value 2 set in the setter, the null check on `completed1`, and the formatting stay as they are. I still need to confirm the base class and the layout XML use `cpuCompleted`, and any other binding subclasses or callers get the same rename. A test should bind a `CPUCompleted` instance, change its `imageIndex`, and check the view updates.